The story-creation entry screen no longer lines up with the code around it. It calls keyboard, fragment and bar-size helpers through short names whose meaning is unclear. It also refers to view-model members and layout views by names that the shared creation view model and the layout no longer use. Other creation screens, such as the pre-publish screen and the new preview screen, already use the newer names. The screen should build against them and read plainly. Its behaviour must stay exactly as it is: validation order, fragment navigation, insets and draft handling.

Today the screen loads a draft or a published story into `viewModel.cleanBody`, falling back to an empty `CreateStoryBody`. It pushes the background and character fragments into `fraContainer` through `e0_2.o`, with back-stack on and the same four slide animations. Keyboard handling goes through `KeyboardUtils.j` and `KeyboardUtils.d`, and the nav-bar height comes from `f_2.i()`. The toolbar gets its status-bar offset from `statusbar.setTopMargin`. None of these names say what they do, and several no longer match what the rest of the flow exposes. The pre-publish screen already calls `viewModel.getDraftCount` and `statusPadding`, and the new preview screen reads and writes `viewModel.storyBody` and `viewModel.coverUrl`. So this screen has drifted from the shared `CreateStoryViewModel` and will not compile against it.

I'll move each opaque helper to its readable equivalent. `FragmentUtils.add` replaces `e0_2.o`, `getTop` replaces `e0_2.K` and `pop` replaces `e0_2.U`. `BarUtils.getNavBarHeight()` replaces `f_2.i()`, and `KeyboardUtils.hideSoftInput` and `fixAndroidBug5497` replace `j` and `d`. `com.drake.statusbar.statusMargin` replaces the local `setTopMargin`. I'm keeping the toolbar on a margin here rather than switching to `statusPadding` as the pre-publish screen does. The posted block uses `clToolbar.height` as the content's top padding, so whether the status-bar inset counts in that height matters. Swapping margin for padding would change the layout, so the margin stays. I still need to confirm that `statusMargin` applies the same inset that `setTopMargin` did.

On the view-model side, `cleanBody` becomes `storyBody` everywhere: both fetch callbacks, the LiveData observer, the text watcher that copies `firstMes`, and every read in `loadStoryData`. `checkFirstMessage` becomes `validateInput`, `showExample` becomes `toggleExample`, `editTouchListener` becomes `touchListener`, and `fetchDraftCount` becomes `getDraftCount`. `previewArgs` becomes `coverUrl`, which is handed to `CreateStoryPreAct.start`. That name is unclear for what it holds. The preview screen fills it from the `originJsonStr` extra and compares it to the Gson JSON of the body, so it probably carries the original body's JSON rather than a cover URL. I'll pass it through unchanged and check what `CreateStoryPreAct` does with it. The layout ids move too: `nsvContent` to `nslContent`, `tvFirstMSGTip` to `tvFirstMSGError`, `clStoryBackground` to `clBackground`. The background fragment is now built with `CreateStoryBGFra.create()`, while the character fragment keeps `newInstance`.

The edge cases are the behaviours I must not shift. The nav-bar padding on `flNext`, and the extra bottom padding on the content, are applied only when `isNavBarHidden` is false. Back with `backStackEntryCount >= 1` pops the top fragment and reloads the views from the body, because the fragment may have edited it. The error tip appears on a failed check and hides again when the field regains focus. The character-limit comparison stays at `currentCount >= limit`. An empty `firstMes` leaves the field as it is. Several comments still say `cleanBody`, and I should update them so they don't point at a name that no longer exists.

Other places need a look as well. The view model must actually expose the renamed members. The layout must carry the new ids. `CreateStoryBGFra` must offer `create()`. Any other screen still calling `fetchDraftCount` or `cleanBody` will break the same way.

A test should pin down the following. Tapping next with an empty first message shows `tvFirstMSGError` and does not open the next screen. A filled form starts the pre-publish screen with `storyBody` and the `coverUrl` value. Opening the background or character section adds a back-stack entry, and back pops it and re-renders from `storyBody`. A body arriving through the companion LiveData replaces `storyBody`, and the LiveData is then reset to null.